The callback methods that the order-submit screen exposes to the submit task use parameter names that mislead. The success callback calls the order total "price", but the value is passed on as the "money" extra. The error callback names its string "errCode" although it is shown to the user as a message, and calls its float "price" although it becomes the traffic fee in the system config. Anyone wiring or reading these callbacks can easily mix up the values. The names should say what each value is, and behaviour should stay exactly the same.

Right now `submitSuccess(int orderId, String orderIndex, Double price)` hands `price` to the OrderSuccess intent under the key "money" in both of its OrderSuccess branches. `submitError(String errCode, float price)` writes `price` into `AppContext.getInstance().getSystemConfig().trafficPay`, calls `initTotalValue()`, and shows a toast of "error:" plus `errCode`. The comment above that block already says the error reply carries a fee that overwrites the shared traffic fee. So the float is a traffic fee, not a price, and the string is whatever text gets shown, not a code. The names disagree with how the values are used, and the two "price" parameters mean different things.

The fix is a rename only. In `submitSuccess` the parameter becomes `money` to match the extra key it fills. In `submitError` the parameters become `message` and `trafficPay`, matching the toast and the config field. I'm keeping the method names, parameter order and types unchanged. Callers probably go through the `SubmitOrderTask` callback interface, so changing signatures would ripple out to it, while renaming parameters does not. I'd still check that interface's declared parameter names so the two sides read alike. I'm not changing the intent keys, the toast text or the `trafficPay` overwrite, since the goal is readability without any change in behaviour.

The risks are small. Every use inside each body has to be renamed so nothing still refers to the old identifier. A local `money` or `trafficPay` must not shadow something else in `submitSuccess`, and the assignment `trafficPay = trafficPay` must target the config object's field, not the parameter. A test should confirm that the "money" extra still carries the value passed in on both OrderSuccess paths. It should also confirm that an error call still updates the config's `trafficPay` and shows "error:" followed by the passed string.